The aliases file makes `TrackedNode` just another name for `BaseController`, and `ValueCallback` just a bare function type. Neither can carry the state it needs. A state observer has to hold a real tracked node that runs its update when something it read changes. It also has to keep one callback per map. So both names should become real types.

Today `TrackedNode` aliases `BaseController`, the same class `Selector` aliases, and it is documented as the node whose bounds are tracked through onLayoutRectChanged. `ValueCallback` aliases `(Any?) -> Any?` and is described only as CollectLambda kind 0's finished listener. An alias cannot add fields or behaviour. So a node that carries its own update runnable, or a callback type a Java class can hold as a typed field, cannot be expressed under these names. If I redefine the names as types while the aliases stay, they clash, so the aliases have to go.

Once `TrackedNode` means a different class, every place that used the old alias for a `BaseController` has to name `BaseController` directly. That includes `registerRectNode`'s first parameter. Other usages probably still need a look. `ValueCallback` becomes an interface extending the same function type, so Kotlin callers keep invoking it the same way. However, plain lambdas passed where a `ValueCallback` is expected probably need an explicit implementation, and I need to check those call sites. A test should confirm that `registerRectNode` still resolves its node and that a `ScopeMap`'s `onChanged` is the callback it was built with.